Several lazy component getters, such as the offset and propertyName readers, cast the stored value to IntegerCoreInstance or StringCoreInstance before handing it to mandatory. The casts are noise repeated across many classes. They should go, with the same null reporting by property name and no change in behaviour.

Today the offset getter wraps getState(false)._offset.getValue() in an explicit IntegerCoreInstance cast, and the propertyName getter does the same with StringCoreInstance, before calling mandatory with the property name. The cast looks redundant. The value holder's getValue() probably already returns the declared element type, or mandatory is probably generic enough to infer it, so the cast adds nothing. I still need to confirm that against the field declarations and mandatory's signature before relying on it. If the cast really does narrow the type, dropping it could break compilation or change which value reaches the caller.

I prefer deleting the casts to adding new typed helpers, because mandatory already carries the property name and the null check. The same pattern appears in many sibling lazy components, so I'll clean them all up consistently. Examples are PropertyStub, PropertyRouteNode, TypeView, Table and the various ValueSpecificationContext classes. The project has to compile without unchecked warnings. A test should pin down that an unset offset is still reported as "offset" and an unset propertyName as "propertyName", and that a set value comes back unchanged.